The customer-code binding test only exercises the name-based check method: after the waybill code is validated, it types the owner's surname. It never opens the verification-method sheet or switches methods. We need coverage showing that the sheet opens without a title, confirm/cancel buttons or search row, and that switching between 证件后4位 and 真实姓名 hides and shows the right input fields.

Right now the test sets waybillAccount, waits for isEffectiveWayBill, then looks up the checkMethod group and fills in visible EditTexts for the surname. Switching methods is untested, so a regression in the picker sheet or in field visibility would pass unnoticed. I want to open the sheet by clicking methodSelectText, grab the dialog through Robolectric's ShadowDialog.getLatestDialog, and assert that none of cancel, confirm or layoutSearch is shown. Then I pick index 1 with MineTestSupport.pickInDialog and wait until customName is hidden and verifyNumView is shown. After that I reopen the sheet, pick index 0, and wait for customName to be visible again. I use the existing until helper rather than asserting immediately, because the visibility probably updates through observable fields and may not be synchronous.

Going back to the name method before the rest of the test matters, since the later edits() walk collects only VISIBLE EditTexts and expects the name input. I also look up customName once, up front, so the same view is checked in both modes. The assertion relies on isShown, so it probably depends on those ids existing in the sheet's layout. If the layout drops any of them, findViewById returns null and the test fails, which is acceptable. I need to import ShadowDialog. No production code changes.